Some local names in the CSW queryable and Atom entry transformation code are misleading or misspelled. They make the code harder to read and review. Examples are a collection of converted values named `transformedValue`, a parameter spelled `aGeographcDescriptionCode`, and terse names like `aTemp` and `fName`. Rename them clearly, with no behaviour change.

In QueryableAtomEntryTransformation, the loop over the getter-to-property map calls convertValues and stores the result in a variable named `transformedValue`. That result is a Collection of converted values, and the class already uses "transformation" for something else, so the singular name is misleading. Collection properties get all of the values through addAll. Single-valued properties take only the first value, and only when the iterator has one. I'm renaming the variable to `convertedValues`, which matches the method that produces it and the existing comment about "converted value". Renaming the method as well would touch more code for no gain.

This is a pure rename, so the control flow stays exactly the same. That includes the empty-source case, which leaves single-valued properties unset. The same cleanup covers TLcdCSWQueryable, with the parameter spelling and `fName` becoming `name` in LinkInfo, and the `aTemp` lambda parameter in CswQueryableTransformation. The existing tests should pass unchanged. No new test is needed beyond confirming the code compiles and that the single-valued and collection paths behave as before.